Each test class that talks to the stub backend currently repeats its own trick to make Retrofit answer on the main thread, and the tricks differ. Callbacks that build dialogs break when Retrofit answers off the main thread. The wanted outcome is for every test to get main-thread Retrofit answers by default, without each test class having to set it up.

In HobbyFeedTest's signIn, before seeding preferences, the test temporarily sets the java.vm.name property to "Dalvik", constructs a Retrofit.Builder so Retrofit picks its Android platform, then restores the name. HealthProfileOnboardingTest does the same with Class.forName("retrofit2.Platform") in its static setup. Retrofit reads the VM name once, on first use, so whichever test touches it first decides for the whole run. The first test to touch Retrofit, if it forgets the trick or hits Retrofit before doing it, gets answers on OkHttp's thread, where the feed's reload after a post can't build its dialogs. Ordering between classes then decides the outcome, which is fragile.

I'm moving the trick into one test Application, a subclass of ACApplication that robolectric.properties names. Its onCreate swaps the VM name, builds a Retrofit.Builder, restores the name, and only then calls super.onCreate. That way Retrofit is pinned before the app itself can touch it. The per-class copies in both tests then go away. signIn keeps its backend reset and preference seeding. A test should check that posting in the hobby feed still reloads the feed and shows its dialogs without any Retrofit setup in the test class.